ChannelEntity keeps a "sort order" value, but nothing sorts by it. It actually records what kind of row the entity is, 2 for a playlist and 3 for a channel or subscription, and the detail fragments read it to pick a tab or channel type. The misleading name invites misuse. The field and its accessors should be named for what they mean, with behaviour unchanged.

Today ChannelEntity has an int field sortOrder with getSortOrder and setSortOrder. The YouTube helper and repository code set it to 2 on playlist rows and to 3 on channel and subscription rows. ChannelDetailFragment uses getSortOrder to choose startTab, and ChannelDetailsFragment uses it to set channelType. Nothing in these uses treats it as an ordering, and a comment in the repository already has to explain what the numbers mean. I rename the field to type, with getType and setType, and add a class comment giving the 2 and 3 meanings. I considered adding named constants or an enum, but that would widen the change. For now a pure rename keeps the values and behaviour identical.

Every caller has to move together, or the build breaks. That covers the playlist and channel setters in YouTubeHelper, the playlist and subscription setters in the repository, and both fragments' constructors and their re-read paths from the "channel" argument. The repository comment needs its wording updated too. ChannelEntity is Serializable, so renaming the field probably changes its serialized form, and any older persisted or bundled object may not carry the value across. That still needs a look. A test should check that playlist rows get type 2, subscription rows get type 3, and that the fragments still derive startTab and channelType from the same value.